The splash screen creates its own request queue and starts cache and network dispatcher threads for it, but nothing stops those threads when the splash activity is destroyed. They keep running in the background after the splash is gone, wasting resources and holding onto state. The dispatchers should be shut down when the splash goes away.

Right now the request queue is a local variable, `requestQueue`, inside the setup method. That method stops any running dispatchers, starts fresh ones, and adds requests to `requestQueue.c`. Once the method returns, the activity has no handle on the queue. So when the splash is destroyed, the cache dispatcher `requestQueue.i` and the network dispatchers in `requestQueue.h` keep looping. To fix this I keep the queue in a field, assigned in the same expression where it is built so the rest of the method still uses the local name. Then in `onDestroy`, after calling super, I stop each dispatcher the way the setup code appears to: set its `g` flag to true and call `interrupt()`. I use that same pattern rather than adding a new quit helper, since it is what the existing code already relies on.

One edge case worries me. If `onDestroy` runs before the setup method has run, the field is still null and this would crash. I still need to check whether setup always runs from `onCreate`. A test should destroy the splash and check that the cache thread and every network thread have their quit flag set and are interrupted.